If an activity pauses within 500 ms of resuming, the Zenvoto SDK is still handed that activity afterwards as the current one, even though it has already left the foreground. A paused activity should never become the published activity state, however quickly it pauses.

ZenvotoSdkInitializer publishes the resumed activity into PushPermissionStateProxy.activityState() through a pending job about 500 ms after resume. In onActivityPaused, the job is only cancelled when the pausing activity equals the one already in activityState(). If the activity pauses before its publish has run, the state still holds something else, often null. The comparison fails, the job survives, and it later publishes an activity that is no longer in the foreground.

I'll move job?.cancel() out of the equality check so every pause cancels the pending publish. Clearing the state stays conditional so we don't wipe an unrelated activity. That job is probably only ever this activity's own pending publish, but I'll confirm that onActivityResumed replaces it on each resume. The test sets up an activity, pauses it at once, waits past the delay, and asserts activityState() is still null.